The tab indicator's public methods carry misspelled names, setMainViewBackgroudColor and setOnItemClicklinstener, and the second also misdescribes what it takes. Callers such as the message center screen have to copy the typos. The methods should be renamed to correctly spelled, accurate names.

HomePageIndicator has two misspelled public methods. setMainViewBackgroudColor only forwards to setBackgroundColor. setOnItemClicklinstener stores an OnTabSelectListener, but its name talks about item clicks. The doc comment on setTitle points readers to that misspelled name too. In NewMessageCenterFragment I call both methods while setting up the indicator: a white background, the titles, focus on selectedIndex, and a MsgCenterTabSelectListener. I'll rename them to setMainViewBackgroundColor and setOnTabSelectListener, so the setter is named after the listener type it accepts, and update the setTitle comment.

I'm choosing a straight rename over keeping deprecated aliases. The indicator is an in-app view, so every caller gets updated in the same change. Other screens probably use HomePageIndicator as well, so I still need to search the project for both old names and fix those calls. Otherwise the build breaks. Behaviour doesn't change. A quick check that tapping a tab still reaches MsgCenterTabSelectListener and the background is still white is enough.